On the video detail screen, tapping or liking a recommended video after the recommendations have loaded more than once can act on the wrong video. The stored list keeps every past result, while the adapter shows only the latest one. Taps must resolve to the item actually displayed.

At present, recommendList appends each non-null result to videoList. However, mAdapter.setDataSource receives only res.getList(). The like and open callbacks get adapter positions and index into videoList. After a second result arrives, position 0 in the adapter is the first item of the new list, but videoList at index 0 is still the first item of the old list. A tap after a reload therefore hits a stale entry whenever its position falls within the earlier results. The fix is to make videoList mirror the adapter: clear it, then add the new result's list. I keep the field, rather than reading items from the adapter, because the callbacks already use it. I also keep the early return on null, so a failed request leaves both the list and the adapter unchanged. The field's doc comment needs to say it holds only the latest result.

There is an edge case where res.getList() could be null. addAll would throw there, and it already did before. I'm leaving that behaviour alone, but it probably needs a look. Other code that reads videoList, such as mIndex handling and share logic, should be checked to see whether it assumed the list grows over time. A test should deliver two different results and then confirm that a like or open at position 0 targets the first item of the second result. It should also confirm that a null result keeps the earlier list intact.